The personal info screen cannot be read or maintained. It calls event posting, routing, pull-to-refresh, permission callbacks and JSON logging through short names with no clear meaning, such as c_2, l_2, d_2, n.a_2, g_2, f_2 and z/d. These do not line up with the libraries the app actually uses, and the sibling screens are being moved onto those libraries. This screen should use the same readable calls. Avatar, name and gender updates, routing extras and request codes, refresh timing and the permission flow should all behave exactly as they do now.

Right now this activity does everything through names whose meaning is unclear. c_2.f().q(...) broadcasts the updated userInfo and IsLoginEvent(false). Methods marked @l_2(threadMode = ThreadMode.MAIN) receive UpdateNameEvent and UpdateMobileEvent. @d_2(path = "/mine/personal_info_activity") registers the route. n.a_2.i().c(...) with h0/t0/p0/m0 and then J() or M(activity, code) opens other screens. The refresh layout is driven through f0, h0, g0, q, Z and s. The permission callbacks are named z and d and log with new Gson().z(perms). Reading the calls, these map onto EventBus, ARouter, SmartRefreshLayout, EasyPermissions and Gson. The other screens in this batch (the mine fragment, the monitor data activity, the list fragment) are being moved to those real names, so this file should follow.

The approach is a one-to-one mapping with no change to logic. The bus calls become EventBus.getDefault().post and the handlers get @Subscribe. The route annotation becomes @Route. The navigation chain becomes ARouter.getInstance().build(...) with withInt, withString, withSerializable and withParcelable, ending in navigation() or navigation(activity, code). On the refresh layout, f0 becomes autoRefresh, h0 becomes setRefreshHeader, g0 becomes setEnableRefresh, q becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, Z becomes isRefreshing, and s becomes finishRefresh. The callbacks become onPermissionsGranted and onPermissionsDenied, @nr.a_2(1) becomes AfterPermissionGranted(1), and the parameter annotation becomes the JetBrains NotNull. For ARouter and AfterPermissionGranted I use fully qualified names inline instead of growing the import block. I could add imports, as the fragment does, but this keeps the import churn small and is still readable.

Two renames reach outside this file. BoxSelectItem should be imported from the model package, and its accessor is used as setTitleRes/getTitleRes instead of setTitleResId/getTitleResId. The adapter and any other users of that class probably need the same rename, so I still need to check them. The RecyclerView binding field is referred to as recyclerView, not rvInfo, so the layout id has to match.

The mapping has to keep these behaviours exactly:
- The routing keys "MineUpdateName", "MineDefaultName", "AccountBody", "VerifyAccount" and "PictureItem" must not change.
- The request codes stay at 1 for binding the phone, 102 for crop and 103 for the picker.
- AccountBody goes through withSerializable and PictureItem through withParcelable. That only works if AccountBody is Serializable and PictureItem is Parcelable, which I need to confirm.

The refresh handler still calls loadUserInfo right away and checks the layout after a fixed 1000 ms without waiting for the result. The null guard on binding.refreshLayout stays. The name handler still changes realName only when the event type is 0.

The subscriber methods must stay public, or EventBus will not deliver to them, and must keep ThreadMode.MAIN so they run on the main thread. The permission methods must match the EasyPermissions.PermissionCallbacks interface exactly, or the class will not compile. logout still posts IsLoginEvent(false) before finish(). The comment saying userInfo is unset until the LiveData emits still holds. The name row click dereferences userInfo, and this change does nothing about that.

For verification, the first requirement is that the module compiles against the real libraries. After that:
- Opening the name editor should carry the current real name.
- Binding a phone should return with request code 1.
- Taking a photo should go to crop and come back with 102.
- An UpdateNameEvent of type 0 should update the name row and the cache, while any other type leaves realName unchanged.
- An UpdateMobileEvent with isSetting() true should reload the profile.
- A pull to refresh should finish on its own after the delay.